In the photo caption screen, the field that holds the captured image bytes is named as if it held a JPEG. The bitmap is actually compressed to PNG before being stored and uploaded as "imgFile". The misleading name invites wrong assumptions about the upload format. The field and the comments that mention it should describe PNG data, with no change in behaviour.

Today the activity reads the captured bitmap from the extras and calls captureBmp.compress with Bitmap.CompressFormat.PNG at quality 100. It stores stream.toByteArray() in a field called jpegImage. Later it puts that array into the upload params under "imgFile" and posts it through ServiceRequest. The name says JPEG but the bytes are PNG, so anyone reading the upload path or the comments about the null cases could think JPEG is being sent. I'm renaming the field to pngImageBytes rather than switching the compression to JPEG. Changing the format would change what the server receives, and that is a separate decision from fixing a misleading name.

The rename touches the declaration, the assignment after compression, the putByteArray call, and the two comments about the field staying null. One comment covers the case with no extras and one covers FileNotFoundException. Behaviour stays the same, including the null field in both of those cases. The field is private, but I still need to look for other references in the project before relying on that. A test could check that the bytes passed as "imgFile" start with the PNG signature.